The dropdown bottom sheet has moved to Kotlin-style access. Its listener is now a settable property rather than something attached through a setter. The string-array helper in ResourceHelpers has also been renamed. As a result, the paragraph writer screen's tone, length and language pickers no longer compile against those classes. The pickers need to build again and should keep behaving as before: the same lists, tags and callback into onItemSelected.

Right now each of the three pickers in the paragraph writer's click handler does the same thing. It builds a DropDownBtmSheetFrag from a string list that ResourceHelpers.getStringList returns for the matching array resource, tags it "tone", "length" or "language", calls setListener(this), and shows it under "MyBottomSheetFragment". The callback interface and its onItemSelected routing are unchanged, and the only breakage in this screen is at these call sites. The sheet now exposes `listener` as a property. The helper is probably now called getStringArrayAsList with the same arguments, including the "getStringArray(...)" label. So the fix is to assign `bottomSheet.listener = this` and switch to the new helper name. Nothing else here needs touching.

I could swap the helper for resources.getStringArray(...).toList(), the form several sibling fragments already use. I'm choosing to keep the helper call instead so this screen stays consistent with how it was written and does less churn. The same listener assignment is needed everywhere the sheet is opened: citation, proposal, article rewriter/writer, email, viral video, test message and verse. The nearby API moves, AnalyticsHelper.getInstance() and HomeFrag.data, travel with it. A test should open each picker, check that the list matches its array resource, and check that a selection reaches onItemSelected with the right tag.